In the AI repair preview list, portrait thumbnails can end up in the wrong row after fast scrolling, because each image load keeps running after its row is reused. Each row should show only its own cropped portrait, and stale loads should stop.

Right now the portrait row builds a Glide bitmap request with a listener. In onResourceReady it clips the lower half of the bitmap and sets it on previewHolder.ivImage, then returns false. The request ends in submit(), which loads into a detached future rather than the view. Glide never links that load to the ImageView, so it does not cancel it when the holder is rebound to another position. A slow earlier load can finish after the newer one and set the wrong picture. The unused futures probably also keep those bitmaps alive longer than needed.

I'll end the request with into(new BitmapImageViewTarget(previewHolder.ivImage)). That way Glide tracks the request per view and clears the previous one when the view is rebound. Once there is a view target, returning false would let the target draw the full bitmap over the clipped one, so the listener has to return true to consume the result. I could move the crop into a custom transformation instead, but keeping the existing listener is the smaller change. onLoadFailed still needs a look to confirm how error display behaves with a real target.

A test should rebind one holder to two positions in quick succession and check that the final image comes from the second position. It should also check that the displayed bitmap is the clipped half, not the full resource.